In the address manager's region picker, confirming a city that has no districts underneath it crashes, because the code assumes every city has at least one district. Selecting such a city should succeed: keep the province and city, leave the district unset, and show empty district text.

When the picker's selection callback fires, it takes the province and city from addressTitleItems and options1Items. It then reads the district straight from options2Items.get(options1).get(options2).get(options3) for both the id and the picker text. Some cities have no districts, so that inner list is empty and get(options3) throws. That kills the selection after the province and city codes are saved but before the district code is saved or the view is updated.

My fix is to pull the district list into a local variable and check it. If the list is empty, districtCode becomes null and districtStr stays empty. Otherwise both come from the element at options3. A null code seems a better "no district" signal than an empty string, but I still need to check how districtCode is consumed later, such as when it is sent or saved, to make sure null is handled. I am not bounds-checking options3 against a non-empty list, because the picker should keep the index valid. A test should pick a city with an empty district list and assert there is no exception, the province and city codes are set, and districtCode is null.